WalletActivity does not build against the libraries it is supposed to use. It extends and calls into classes with unclear short names. It reaches the Json format through opaque one-letter calls and the status bar colour through an unclear helper. It imports routing helpers from a package that no longer provides them. It also uses getter and function forms that no longer match the navigation facade, the wallet navigator and Conductor. The activity should compile against the real AppCompat, AndroidX core, kotlinx.serialization and Conductor APIs. Its behaviour should not change: the same status bar colour, back handling, root setup, result routing and navigation-link encoding.

Today the activity extends `c_2`, colours the status bar through `a_2.getColor`, and builds its serialization format with `u_2.b { e(true); d(true); h(...) }`. It encodes with `format.b` and decodes with `format.c`. None of these names says what it is, so reading the class means guessing. The read-side calls have also drifted from the types they target. `FenrivexNavigationFacade` now exposes its maps as `lateinit var` properties, so `getWalletNavigationMap()` is the wrong form. Conductor's `RouterTransaction` exposes `controller` as a property. The back-interception and root-setting helpers are imported from a `routing` package, and they now live under `me`.

The fix is to point every one of these at the real API and keep the call sites otherwise unchanged. The base class becomes `AppCompatActivity`, which the activity already relies on for `window`, `intent` and the lifecycle callbacks. The colour lookup becomes `ContextCompat.getColor` with the same `AppColors.statusBar` argument. The format becomes a `Json { }` builder. I set the two boolean flags to `ignoreUnknownKeys` and `isLenient`, both true, and keep `WalletSerializer.buildSerializersModule()` as the serializers module. Encoding and decoding become `encodeToString` and `decodeFromString` with `LinkParcel.serializer()`. I considered keeping the short names behind local aliases, but that would only hide the mismatch. The comment on `format` says encoding and decoding must share one module, so a single named `Json` instance is the clearest way to honour that.

Several call shapes change with the new imports. `interceptBack` now takes only the router. The activity is probably the receiver in the `me` version, so passing `this` explicitly goes away. On `WalletNavigator`, the restore flag is `isSavedInstanceStateAvailable` and the tracked controllers come from `getControllers()`, which is probably a plain function rather than a property. I keep the existing ordering around these calls. The router is still attached before `interceptBack` and `updateRoot`, as the comment requires. The restore flag is still assigned before `walletNavigator.start(navigationLink)`, so the navigator knows whether state is being restored.

There are edge cases I must not disturb. Reading `walletNavigationMap` before the facade has been invoked throws `UninitializedPropertyAccessException`. The lazy `walletNavigator` therefore still depends on `EKycService` or another initializer running first, and switching to property access does not change that. When the `nav_link` extra is missing, decoding runs on an empty string and fails. A decoded link that is not a `WalletNavigationLink` still throws on the cast. Result routing keeps its precedence: the last controller tracked by the navigator wins, and the router backstack is consulted only when the navigator has none. NFC intents still go only to the topmost backstack controller, and only if it is an `IntentConsumer`.

Other code has to line up for this to compile. The facade's map types now use `ControllerProvider<Taggable>`, and `WalletNavigator`'s `navigationMap` probably needs the same generic type. The `me` package must actually export all five helpers with the signatures used here. That, and whether `WalletNavigator` really names its members `getControllers` and `isSavedInstanceStateAvailable`, still needs a look. `EKycService` and the ekyc plugin are being moved onto readable names in the same way, so the two sides should agree.

A test should round-trip a `LinkParcel` through `instance(context, parcel)`. It should check that the activity decodes the same `WalletNavigationLink`, and that unknown keys in the payload are ignored. Another test should check that the status bar colour equals `AppColors.statusBar`. A Robolectric test should confirm that an activity result reaches the last navigator-tracked controller before any backstack controller. A final test should confirm that an NFC intent reaches only a topmost `IntentConsumer`.